The action-function class no longer builds or runs correctly. Job-completion callbacks call it by a failure-handler name it does not provide. The recomposer shutdown path registers its completion handler through the wrong callback class. The request-body type holder is declared with a type that cannot hold a reflected Kotlin type. All three sites should compile and behave consistently.

ActionFunction is a Function1 whose invoke dispatches on index. The job-completion code probably reaches it through a named failure handler that takes a nullable Throwable. ActionFunction has no such method, so those calls cannot bind. I am adding a thin onFailure(cause) that forwards to invoke(cause). This keeps one dispatch path, so every case behaves the same whichever way it is entered, and I do not have to duplicate the switch. In the recomposer cancellation branch, job.V receives TwoValueCallback(15, recomposer, cause). Case 15 probably lives in SwitchLambda, the class that takes a captured pair, so I am constructing SwitchLambda with the same arguments. I still need to check that its case 15 expects exactly recomposer and cause, because a mismatched pair would throw ClassCastException.

In the body-building branch, bodyType is declared as ad.x_2?. The try block fills it with a reflected type, so I am declaring it as kotlin.reflect.KType?. If building the type fails, the error is still swallowed and the body is sent with a null type. A test should check three things: the failure handler produces the same effect as invoke, shutdown completes without a cast error, and a body is sent both with and without a resolved type.